The skin-colour adjustment screen loads the original image through Glide, but it calls Glide through the unclear short names d_2.a, request.g, engine.h.b, request.a.f and request.b.d. These names do not match the library's public API, and the other beauty screens are moving off them as well. The load should read and work through Glide's normal public API, and the press-to-view-original behaviour should stay exactly as it is.

When showProceededImage is true and imageStateHolder is non-null, the activity asks Glide to load imageStateHolder with a disk-cache option and into a custom target. When a Drawable arrives, the target sets it on imageView and sets isPreviewShown. All of these calls go through cryptic entry points: d_2.a(this).a(...), request.g.a(engine.h.b), a target of type request.a.f, and a callback named a whose second parameter is request.b.d. I'm mapping them to Glide.with(this).load(...), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), into(new SimpleTarget<Drawable>()), and onResourceReady(Drawable, Transition). The NONE mapping is an inference from the short names, so I need to confirm the old option really meant no disk cache. The other activities (BrightEyes, QuDouQuBan, SlimFace) get the same rewrite, so the mapping stays consistent.

I keep the callback body as it is: the null check, setImageDrawable, and setting isPreviewShown only after the drawable arrives. That way a release before the load finishes still doesn't restore. The d_2 import goes away. A test should check that the preview flag stays false until onResourceReady fires with a non-null drawable, and that the image view gets that drawable.